The test host does not answer the app's binds to CoreService the way Android does. A bind only gets its binder when the host next pumps its loop, after the started services have run. A connection object the host has already answered is skipped, so if the app unbinds and binds again with it, it never gets a binder back. Screens that read weather data through the bound service therefore see it late or not at all. Binds should get the CoreService binder as Android hands it out, whenever the app binds and however often.

Today AppHost answers binds by hand. In the constructor it records every connection Robolectric already lists as bound. Then, on each step of its loop, after draining the started services, it looks for connections it has not seen. For each one it calls CoreService's onBind with the weather data action and passes the result straight to onServiceConnected. The order is the problem: a bind is only answered when the host happens to run that pass, not when the app calls bindService. Because the `connected` list only grows, a connection that is unbound and then bound again is never answered a second time. Probably Robolectric also answers the bind on its own path, since nothing is registered with it. That would hand the app a null binder before the host's manual one arrives.

Robolectric can do this itself. If I register CoreService's component name and binder with `setComponentNameAndServiceForBindService`, every bindService from the app is answered through Robolectric's normal bind path, including rebinds. So I build the ComponentName for CoreService in the constructor and take the binder from `onBind` on that service's controller, using the weather data action as before. I register it before `app.onCreate()`, so even binds made during startup are covered. The hand-rolled loop, the `connected` list and the ServiceConnection import then go away.

Two edge cases need care. First, CoreService is now created and bound before the application's onCreate runs. I still need to check that its onBind does not depend on state set up there. Second, one binder is reused for every bind, which is fine because the app only ever binds CoreService with that one action. The tests that drive the main screen, settings and tips through the UI should show the app getting its data through the bound service. They should also cover a screen that unbinds and binds again.